The app-update helper class is misspelled as `AppUpdateManger`. The typo spreads into every import, field name and doc comment that mentions it, which makes the class harder to search for and read. Correct the spelling everywhere it appears without changing how update checks behave.

Right now SettingsActivity imports `AppUpdateManger` from the download utils package. After a permission check succeeds, it calls `getInstance(this).checkUpdateHuaxi()` on it. The class name itself carries the typo, so fixing it means renaming the class. I also have to rename its private constructor and the return type of `getInstance`, and then update every caller. A thin alias or deprecated subclass is an alternative, but it would leave two names for one thing, and a plain rename is cleaner. Login2Activity also holds a field named after the typo, `mAppUpdateManger`, so I rename that too. The `DownloadUtil` javadoc mentions the old name and needs fixing as well.

Nothing about behaviour changes. `getInstance` still builds a new instance each time and still rejects a null activity. Any remaining reference elsewhere, such as in XML, in reflection or in proguard rules, still needs a search, since a missed one would only fail at build or run time. No new test is needed. A clean compile, plus one manual check each of the settings and login update flows, is enough.